The dispatch methods in the seven$frame module body are harder to read than they need to be. In several selector cases of apply1, apply2 and apply4, the module reference is first copied into a local with a numbered name ($main, $main2, $main3). It is then used once, after the argument cast. Readers have to track these aliases to see that they all point to the same object. I want each case to call the module directly, the way the simpler cases already do. Behaviour, error reporting and return values should stay exactly as they are.

Today the selector cases in apply1 (5 and 3), apply2 (6, 3 and 2) and apply4 (13) start by copying this.$main into a local final variable of type seven. They then cast the incoming argument to Symbol, or in case 13 to Component and the other dispatchEvent parameters. A failed cast is wrapped in a WrongType that names the procedure and the argument position. Only after that is the copied reference used to make one call. Other cases, such as case 1 in apply1 and case 8 in apply4, already call this.$main directly. The file therefore mixes two styles for the same thing, and the numbered names ($main2, $main3) make it look as if different objects were involved.

Nothing here is a bug. The extra locals add noise, and the numbering suggests a distinction that does not exist. I plan to remove each alias and use this.$main at the call site, so every case reads the same way.

I could keep the locals and just give them consistent names. That still leaves one temporary per case that serves no purpose, and it stays different from the cases that already use the field. I could also hoist one local to the top of each method. That reads this.$main even for selectors that never use it, and it moves the declaration away from its single use. Reading the field at the call site is the smallest change and matches the existing style.

One ordering detail matters. Right now the field is read before the cast, and after the change it is read after the cast. If $main could be reassigned while the cast runs, the two versions would differ. Nothing happens between those points except the cast and, on failure, throwing WrongType, and this is the same object on one thread. So the call still goes to the same module. When a cast fails, the exception is thrown before any method runs, both before and after the change. The WrongType messages, the argument indices, the Boolean.TRUE and Boolean.FALSE mapping, and the Values.empty returns all stay the same. The local named symbol, which the cases declare separately, does not need renaming, because each declaration sits in its own case block.

No other files need to change. Tests should pin down the behaviour around this edit. Each affected procedure should still return the same result for valid arguments: is-bound-in-form-environment, both arities of lookup-in-form-environment, add-to-global-var-environment, add-to-form-environment and dispatchEvent. A wrong-typed argument should still raise WrongType with the same procedure name and 1-based argument index. For dispatchEvent, that means a test for each of the four argument positions.